The challenge record screen (AdvanceCalendarActivity) only gets checked against short tracks. On a longer one, the numbered level badges may land on the wrong rows. The screen lays levels out with alternate rows mirrored, so a nine-level challenge ("zk") track should end on a mirrored second row. Each row should carry the right blue number image, with level 9 and level 6 where that layout puts them. We want this behaviour fixed and covered so it does not regress.

The existing TrackRecordsTest cases use the seeded track c-zk-01, which has only two levels, so they never reach a mirrored row. The adapter behind recycle_advance turns each adapter position into a level number and picks a drawable such as image_9_blue for iv_advance_num_1. I still need to check how that mapping works. It probably reverses order on alternate rows, and it may also assume a small level count or a limited set of number images, so a nine-level track is where a wrong index or a missing digit would show. Whatever the fix needs in the adapter or its layout helpers, the test has to hold it in place.

Seeding through the server store is cleaner than adding a new fixture. Under synchronized(server.store) I find c-zk-01 and append levels 3 through 9, each with an id like t-zk-N, a taskNo and an empty subTasks array, so the track's own ordering decides placement. Then I open AdvanceCalendarActivity with taskId c-zk-01 and flag zk. The test should check two positions with exact drawables: row 6 shows image_9_blue and row 9 shows image_6_blue. Those two assertions pin the mirroring and the last-row placement together, so neither a plain top-to-bottom order nor an off-by-one in the reversed row would pass.